The question views across the exercise screens use local variable and field names with numeric suffixes, such as answer2, imageView1, contentWebView2, event1 and params1. These names say nothing about what the values hold. That makes the judge-answer display and the answer-image thumbnails in ComplexItemView harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the QT004 branch of ComplexItemView, a local called answer2 holds the display text for a judge question. It is "错误" when the student answer is "0", "正确" when it is "1", and empty otherwise. The empty case shows "未作答". In the image-answer loop, imageView1 is the delete icon found by R.id.delete_answer, and it is hidden because this is a read-only view. Neither name says what it is. I'll call them judgeAnswer and deleteImage, which matches the renames in the other views: contentWebView/pContentWebView, classificationEvent, dropParams, imageData and answer.

This is a pure rename. The branches, the "0"/"1" checks, the "未作答" fallback and its colour, and the thumbnail click preview all stay exactly as they are. I'm deliberately not touching the existing quirk where a later colour assignment overwrites the 未作答 colour; that belongs in a separate change. Each new name has to be free in its scope, so it doesn't shadow a field or clash with another local, and the lambda capturing urlItem is unaffected. A compile check is the main verification. An existing or quick test can still pin down behaviour: for QT004, an answer of "0", "1" or something else renders 错误, 正确 or 未作答 respectively, and for image answers the delete icon stays gone.